The download test in DownloadServiceTest is flaky. After the resumed download starts, the test idles the app only once and then checks the results: the renamed file, the completion dialog and the offline preference. The download can still be running when those checks happen. The test also never checks that the offline-mode switch on the main screen shows as on, only the stored preference. It should wait for the download to finish, check the visible switch, and drop a leftover view-dumping debug helper that prints to stdout.

Right now the settings-download test starts the RESUME intent on the service, calls s.idle() once, and goes straight to its assertions. Those assertions cover the dictionary file on disk, the "download ready" alert and the offline_switch preference. The download runs against the local dictionary server, so finishing it probably takes more than one pass of the looper. One idle therefore leaves a race: the checks can run while DownloadService is still fetching or renaming the .part file.

DownloadService.isDownloading() already reports whether a download is active. I'll loop on s.idle() while it returns true, with a bound of 40 iterations so a stuck download fails the assertions instead of hanging the build. I could have used a fixed idleFor delay, but that either wastes time or stays flaky. Polling the service's own state keeps the test tied to what it actually cares about. I'm not copying the new ArticleFragment3Test.await helper here, because this wait has a direct condition to poll on.

The preference being true doesn't prove the user sees offline mode as enabled. DOWNLOAD_COMPLETED is supposed to turn the switch on, so I'll also assert that the Switch at R.id.switchOfflineMode in s.main is checked. That needs the android.widget.Switch import. If the UI doesn't refresh the switch when the broadcast arrives, this new assertion will expose it, which is the point.

The static dump(View, String) method prints "DBG" lines and was only a debugging aid. Nothing should depend on it, and other tests now use DownloadServiceTest.paidUser() rather than dump, so it can be removed.